Editing the profile from the settings screen saves the new name and phone number on the server, but the app does not pick them up. The settings screen keeps showing the old values. The locally stored profile is not refreshed either, so reopening settings later, or opening the edit dialog again, still shows the old name and phone. After the edit dialog closes, the screen should show the updated profile, and it should be stored locally the same way a login stores it so later starts read the new values.

LoginActivity has a private saveProfile that builds the flat JSON object ModelProfile.getModelProfile expects. It writes that object under Constant.CURRENT_PROFILE, sets LOGIN_STATE to true and assigns Constant.USER_CREDENTIAL. MySettingsActivity fills its three text views once from modelProfile and opens UpdateProfileDialog with no follow-up. Nothing re-reads the profile after the update, and nothing rewrites the stored copy or USER_CREDENTIAL. Both the screen and any later read through Constant.getCurrentUser therefore stay stale.

Settings needs exactly the storage that login does. I don't want a second copy of the JSON key list, so I'll move it into Constant as setCurrentUser(Context, ModelProfile), next to getCurrentUser, which reads the same format. Setting LOGIN_STATE stays in LoginActivity, because a profile refresh is not a login. LoginActivity then calls setCurrentUser and saves the boolean itself, and it no longer needs the ModelProfile and JSONObject imports. In settings I'll pull the text-view filling into a showProfile method. I'll also attach a dismiss listener to the dialog that runs ApiGetProfile for the current email. On success it stores the result with setCurrentUser, replaces the activity's modelProfile and redraws. Inside the anonymous ApiGetProfile, modelProfile probably resolves to the fetched profile, as it does in the login callback; I need to confirm that.

A cancelled dialog also triggers a fetch, which is harmless. A failed fetch leaves the old display in place. The test should change both name and phone and wait for the settings screen to show them. It should check that Constant.getCurrentUser returns the new name. It should then clear USER_CREDENTIAL and start a fresh MySettingsActivity, so the values come from preferences, and check that the edit dialog is prefilled with the new name.